On the My Files screen, checking a picture's checkbox does not reliably stay checked. After selecting the first picture and scrolling far down the list and back, the selection can be lost or changed. Pressing delete then does not remove the picture the user chose. Separately, deleting a single picture from its row makes the banner area pick up an extra banner each time, when it should show exactly one. Both should behave correctly: selections survive scrolling, and the banner count stays at one after a delete.

In the adapter's bind code for the file list, the checkbox is restored from the model with setChecked, following the `files.get(i).selected` flag, because holders are reused across positions. The checkbox's OnCheckedChangeListener still points at whatever position the holder was last bound to when that happens. Calling setChecked on a recycled holder therefore fires the old listener and rewrites the previous item's selection. So when I check row 0, scroll to 15 and back, the selection of row 0 can get cleared by some other position's bind. My fix is to drop the listener with setOnCheckedChangeListener(null) before restoring the checked state. The listener for the new position then gets attached as before. I prefer this to guarding inside the listener, because the stale listener is the actual cause, and clearing it is the usual pattern for recycled views.

The banner problem comes from setupBannerAd, whose own doc says each call appends a view with addView. It is probably called again after a delete refreshes the screen, which stacks banners. The simplest fix is to make it idempotent: bannerLayout.removeAllViews() at the start, so each call replaces the earlier banner. I'll update the comment to match. I still need to check that nothing else puts views into bannerLayout that should survive this.

The tests will pin down both fixes. The first uses 16 pictures: long-click and check row 0, scroll to 15 and back to 0, delete the selection, then assert that the first picture is gone and 15 remain. The second opens My Files through the splash and home screens, checks that llbanner has one child, and deletes a row through its own delete button. It then checks that only Dorreto1.jpg is left and llbanner still has one child.